Deleting an account from Settings asks for the password, but the password is never checked. The delete goes through on the session token alone, so anyone holding a signed-in device can delete a password account by typing anything. A wrong password should delete nothing and should show the usual wrong-credentials message in the dialog, leaving the user signed in. The right password should still delete the account and sign the user out.

Today `SessionManager.deleteAccount(context, email, password, googleToken)` calls the server's `deleteAccount()` and, on success, `onSignedOut()`. The `password` argument is ignored, and its doc comment admits that the server checks only the session token. The account test in Settings types "secret-one" into the delete dialog, taps the button, and waits for the session to leave the signed-in state. It never tries a wrong password, so nothing in it notices that the password is ignored.

The fix belongs in `deleteAccount`. When `signInMethod()` is `SignInMethod.Password`, it calls `checkPassword(password)` before the delete. A "wrong-password" result maps to `R.string.login_error_credentials`, the same text the sign-in form uses. Any other error goes through `AuthErrorMessages.toUserMessage`. Either way it returns early, so `deleteAccount()` is never reached. Google accounts skip the check, because the server has nothing to verify a `googleToken` against. I'll update the doc comment to say this. I'm doing the check here rather than in the dialog so that every caller gets the guard. The dialog probably already shows whatever message string comes back, but I need to confirm that.

The test should go through the same dialog twice, first with "not-the-password" and then with "secret-one". After each tap it settles until the dialog shows the credentials error or the session is gone. For the wrong password, it asserts that the dialog contains that error; reaching the second pass also shows the account survived. The final assertion, that the user is signed out after the right password, stays as it is.